Tapping the bookmark button on a speaker row has to work even when the speaker list adapter is created without an action listener. Today the bookmark handling assumes a listener is always present, so screens that show speakers without wiring one up cannot host the adapter cleanly. Bookmark taps should still update the button's icon and styling, and should notify a listener only when one exists.

In the bookmark tap handling, both branches call adapter.listener.onItemAction with holder.bindingAdapterPosition, the speakerId and a boolean: true in one branch, false in the other, which is the one that also sends the "bookmark people" analytics event. Both then reset ivBookmark's icon and call setButtonBgAndBorder. The adapter's listener is probably becoming nullable so callers can leave it out. Once it is, these direct calls no longer compile, and they would fail for any adapter built without a listener. Making each call a safe call keeps the rest of the branch running, so the button's icon and styling still update with no listener attached. I prefer this to returning early from the handler when the listener is null, because that would stop the visual update and, in the adding branch, the analytics event. The speakerId?.let guard stays as it is, and a null speakerId still makes the tap do nothing.

The other files probably change the listener's declaration and the adapter's constructor. Any other direct uses of the listener in the adapter still need a look. A test should build the adapter with a null listener, tap bookmark in both states, and check that nothing crashes, the icon and background update, and analytics fires only when adding. With a listener present, it should check that onItemAction receives true or false in the same two cases as before.